The reader's font wrappers, ReaderFont and PbpFont, still take a Canvas2 as the object that creates their derived fonts and supplies the list of available sizes. They also still return the old TextFont type from deriveFont. The drawing API now uses FontFactory for font creation and Font2 as the font type, so these classes no longer line up with it. They should take the font factory as their font source and hand back Font2 from deriveFont, so they build against the updated API. Derived fonts and available sizes should behave as they do now.

ReaderFont keeps a final fontSource typed as Canvas2. It uses it for two things. Both deriveFont overloads call getFont with the family, a size, bold, italic and a fifth flag. getAvailableSizes forwards to the source's getAvailableSizes. In the reworked API those jobs belong to com.dalvilix.amazon.system.drawing.FontFactory, whose methods are createFont and getFontData, and the font type is now Font2. The reader's own FontFactory class is being moved to implement that interface and return Font2 from createFont, so ReaderFont has to move with it.

I will change the field and constructor parameter to FontFactory and switch the calls to createFont and getFontData. Both deriveFont overloads will return Font2. I am not putting an adapter around Canvas2. That would keep a drawing surface acting as a font source when a dedicated factory type already exists, and PbpFont is moving the same way. The size overload still keeps isBold and isItalic and only swaps the size. The argument order into the fifth slot stays exactly as it is. The comments already note that underline and hinted share that slot, and the factory names the parameter hinted. That mismatch deserves its own look, not a quiet change inside a rename.

getAvailableSizes still returns int[], so getFontData has to return int[]. It probably hands back one of the factory's size tables, such as LATIN_SIZES or CJK_SIZES, depending on mode. Every place that constructs ReaderFont or PbpFont with a Canvas2 needs a look and must pass the factory instead.

A test should check two things. First, deriveFont(int) asks the factory for the same family and the new size while keeping the current bold and italic. Second, getAvailableSizes returns the factory's array unchanged.